The shared game state keeps the pending friend-request count in a field called mValue, which says nothing about what it holds. The dashboard, notification screen and online table all read and write it, so a descriptive name is wanted to keep badge code readable and avoid mix-ups.

The field mValue holds the server's "fn" value. DashboardActivity assigns it from the response and passes it to setCountText for notificationsCount. MaxicanOnline loads it, bumps it by one when a challenge arrives for anyone but the sender, and adds it to friendInviteCount for the badge on firstPlayerTitle. NotificationActivity sets it from "fn" and shows it on fnCountText. The name gives none of this away, and it sits among similar single-letter fields like iValue, lValue and dValue, so it is easy to confuse with them. I am renaming it to friendRequestCount, which matches neighbours such as friendInviteCount and announcementCount.

This is a plain rename with no change in behaviour. Every reference has to move together or the build breaks, so I also need to search the remaining files for any other reads of mValue. I am leaving the other cryptic fields alone. For a test, I would check that each screen's friend-request badge still shows the "fn" count, and that it is hidden when the count is 0.